The OTP verification screen carries dead code that lint and IDE warnings flag: an unused import, a current-time value that is never read, a redundant temporary string, and a dialog variable that is never used. This should be cleaned up without changing behaviour, so that real warnings stand out.

In OtpVerificaction's onDataChange handler, a Date is taken from Calendar.getInstance().getTime() and then never used. The timestamp is built by formatting calendar.getTime() with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into t, then copied into date. Once currentTime is gone, the java.util.Date import has no use left. Further down, builder.show() is assigned to an androidx AlertDialog local that nothing reads. I can format straight into date and call builder.show() with no assignment. The dialog is still shown, and the formatted string has the same pattern and source as before, so behaviour should not change.

I keep the Calendar and SimpleDateFormat imports because they are still used. Before dropping the Date import, I need to check that no other code in the class uses Date. Sibling classes get the same kind of inline cleanup. A compile-and-lint pass is the main check, plus making sure the saved date string keeps its format.